Several activities in the contract-shop and stage screens carry local variables that are never used or that only alias another variable: a built string nobody reads, a file alias, a copied price, a repeated TextView alias and an unused rent counter. They add noise and lint warnings, and they make the code harder to read. The cleanup should leave behaviour exactly as it is.

In AddContractShopActivity, the business-info block builds `business` from `sbuilder.toString()`, and that value is never read afterwards. `upLoadImg` creates `file2` from the path, with "external_storage_root" rewritten to "storage/emulated/0", and then copies it into `file` before the existence check. Both can go. I'll declare `file` directly from the rewritten path so the "文件不存在" check and the rest of the method keep using the same name.

The same pattern shows up in other screens. `rent` in ContractShopDetailActivity is declared but never used. `p1` in StageActivity is just `curUnitPrice`, so the multiply can use `curUnitPrice` directly. `textView` in AddNeedInfoActivity only aliases `name`. I'm renaming and inlining rather than restructuring anything, so the logic stays the same. I should check that removing `sbuilder.toString()` drops no needed side effect, and that `sbuilder` isn't left unused. There is nothing new to test. The existing upload, stage-total and detail-display flows should behave the same as before.